The date-select listener in the habit form is hard to read and maintain because its types and calls go by unclear short names: the interface it implements, the date, end and week state holders, the week setter, and its return value. Nobody can tell at a glance what they are. I want it written against the standard Compose state types and the Kotlin function and Unit types. That matches the task form classes being moved the same way, and the listener must keep passing as a one-argument callback. Date behaviour must not change.

Today the listener branches on `mode`. In mode 1 it stores the picked date in `dateState`. If `endState` holds a date earlier than the pick, it moves the end up to it. Then it sets `weekState` to 2 through a method named `i`. Any other mode reads the start from `dateState` and stores the later of the pick and the start in `endState`, keeping the pick when there is no start. Then it sets `weekState` to 0. It returns `y5.z_2.a`. The logic is fine. The trouble is that `W.X_2`, `W.b0_2`, `L5.c_2`, `i` and `y5.z_2.a` say nothing about what they are. The class comment has to spell out `weekState.i(2)` to be understood at all.

The classes around it, such as `DateSheetContent`, `TaskSaveAction` and `TaskSubmitAction`, are moving to `MutableState`, `MutableIntState`, `Function0`/`Function1`/`Function2` and `kotlin.Unit`. `DateSheetContent` now takes its `onDateSelected` as a `Function1`, so this listener should implement `kotlin.jvm.functions.Function1` to keep fitting that slot. I replace the fields and constructor parameters with `MutableState` and `MutableIntState` and call `setIntValue` in place of `i`. I return `kotlin.Unit.INSTANCE` and update the class comment to match. I'll write the types fully qualified inline rather than add imports. This keeps the edit to the type references themselves. The other files use imports, so either style works. The branch bodies, including the unused `iterable` locals, stay as they are, because I'm not touching behaviour. Whoever constructs this listener probably still needs a look to confirm it passes the new state types.

A test should pin the behaviour unchanged. In mode 1, an end of 3 May with a pick of 5 May moves the end to 5 May. An end of null or later than the pick stays put. The week value becomes 2. In the other mode, a start of 5 May with a pick of 3 May gives an end of 5 May. A null start keeps the pick, and the week value becomes 0. The call should return `Unit`.